Clearing the start or end week combo on the gross demand report breaks things. A query with a blank week fails while the filters are parsed, instead of telling the user what is missing. The first export also goes ahead and then trips over the same parse. Separately, the second export decides whether there is anything to export by looking at the parent list, but it writes from the other list. It can refuse when there is data, or proceed when there is none. Blank weeks should be reported like the other required filters, and export2 should check the list it actually exports.

In the filter check, starttime and endtime are converted with Integer.valueOf on filter.getString right away, before the required-filter checks run. The comment says the combos hold "1".."300", but a combo can be cleared, and then valueOf throws on the blank string. The user never gets the tip that lists missing filters. For that method I parse only when the string is not blank and leave null otherwise. Then I add "开始时间" and "结束时间" to the same missing list as 计划运算号 and 物料编码, so one tip covers everything. The later comparison that produces "结束时间不能小于开始时间" probably expects non-null values. I need to check that it still runs only after the missing list has made the query refuse.

The first export's pre-check in beforeDoOperation only tests that the operation number is present. The export parses both week combos too, so I add an else-branch. When either week is blank, it shows one tip naming both fields, built through ShowTipsUtil.appendShowTips, and cancels the operation. Naming both fields, rather than only the one that is missing, keeps this guard short. I could have reused the query validation instead, but this pre-check only sees the model values, not the filter object.

For export2, the current code reads the row count of "reportparentlistap", while exportExcel2 writes from "reportllistap". The existing comment says the two lists come from separate queries, so their counts can differ. The fix is to count rows on "reportllistap", which makes the "无数据可导出" tip match what is actually exported. Once the check is fixed, that explanatory comment can go.

The all-export dialog also gets changes alongside this one: it marks its task finished when there is no data or the write fails. Neither change depends on the other. For tests, clearing starttime and querying should show "请填写开始时间。". Running export1 in the same state should show "请填写开始时间、结束时间。" with the operation cancelled and no exception. A case with both weeks cleared, and an export2 case where the parent list has rows but "reportllistap" is empty, would also be worth adding.